When the start command opens the launcher on a fresh run, it stops at the first-run privacy popup, so no screen after the splash can be reached or captured. I want an opt-in, `-Dconsent=true`, that agrees to that popup the way a user would, so the run goes on to the following screens.

Today the loop builds each activity, or hosts a fragment in one, waits on the main looper until the activity is finishing, then follows `nextStartedActivity` or breaks. On a first run the splash probably waits for the privacy popup and never starts anything, so the loop breaks and the output is just the splash with its popup. One alternative is to pre-set the agreement preference, as `HomeActivityTest` does with `privacy_agreed`. That skips the popup instead of going through it, and it ties the command to a preference key. Tapping 同意 goes through the same click path a user uses.

My plan is to look up `R.id.tv_confirm` right after setup and click it with a null-safe call, so screens without the button are unaffected. The check runs on every screen in the chain, not only the first. Other popups reuse that id too; `FdJubaoPopup` uses it for its close button. Whether a tap there could misfire needs a look. The doc comment and README should mention the flag. A check with cleared preferences should confirm the run gets past the splash.